The fragment's transition callback takes a parameter map whose values may be null. The view contract and the new adapter now hand over a non-null value map, falling back to an empty map when no params come. The fragment needs to match that signature so it compiles and forwards transitions unchanged.

Right now WalkThroughPageFragment overrides onTransitionRequested with a Map<String, Any?> parameter and passes it straight on to the hosting activity. The new BaseAdapter's showData calls view.onTransitionRequested(screenTransition, params ?: emptyMap()), starting from a Map<String, Any>?. That points to the view contract probably declaring Map<String, Any> now. A Kotlin override must keep the exact parameter type, so the fragment no longer counts as an override and fails to build.

The fix is to narrow the parameter to Map<String, Any>. The body stays the same: it forwards to activity?.onTransitionRequested. I still need to check that the activity's method accepts Map<String, Any>. Passing it into an Any? slot would compile too. I also want to find other implementers and callers that build maps holding null values, because those would now be rejected. A test should check that a transition with params, and one with an empty map, reaches the activity with the same content.